BorderLayout's view binding fills the border panel's fields but cannot release them. It implements Unbinder without a working unbind, so once the panel is torn down its apply/cancel buttons, layouts and seek bars stay referenced. Unbinding should clear every bound field and drop the binding's hold on the BorderLayout, matching the other binding classes.

Today the BorderLayout_ViewBinding constructor looks up borderApply, borderCancel, layoutBorder, layoutBorderCorner, seekBarCornerBorder, seekBarSizeBorder and seekBarSpaceBorder with Utils.findRequiredViewAsType. It keeps nothing, so unbind has nothing to work on, even though the class claims to implement Unbinder. Sibling bindings such as ListBackground_ViewBinding, DialogInputText_ViewBinding and the adapter holders are getting the same fix. BorderLayout's @BindView annotations now carry their R.id values, which makes the ids the binding uses explicit there too.

I'll store the BorderLayout in a private target field. unbind then sets each of the seven fields to null and finally nulls target itself. This follows the pattern used in the other bindings and keeps the binding in step with the annotated fields. A second call to unbind would throw a NullPointerException once target is null. That is probably acceptable, but worth noting. A test should bind against a view with all seven ids, check that the fields are set, call unbind, and confirm that every field is null afterwards.